The app's activities and dialogs still target the old event-bus singleton and an older screen-naming method. The shared base types and bus have moved on, so these call sites no longer match. They need to line up with the current contracts so that screen labels and posted events keep working across the list screens.

In this activity, finishWithResult and onBackPressed both post HistoryClosedEvent(true) through ArchiveEventBus.getInstance(). The class also overrides getScreenName to return "Route History List". The bus now goes by EventBus2, and the method the parent contract expects is now getSecondaryText. As things stand, the import would not resolve and the @Override would not match. I'm doing a straight rename rather than adding adapter shims or keeping the old name as a delegate. The sibling activities (route selection, traffic events, offline maps, recent locations, voice place selection) all get the same treatment, and a shim would only leave two names for one thing.

Behaviour should not change. The same event with the same flag is posted on the same paths, and the label string stays identical. I still need to check that nothing else in the project calls getScreenName on these screens, such as analytics or the ScreenNamed interface, because those callers have to move too. A test should confirm that the label still comes back as "Route History List" and that a successful finish or back press posts HistoryClosedEvent(true) on the bus.